The shared request layer (the content-task base class, the ApiRequest helpers and the future type) has renamed its overridable methods and helpers. The favorites request still overrides and calls the old names, so it no longer compiles against that layer, and any override that does not line up would silently stop being applied. The favorites request needs to build and behave exactly as it does today: the same URL, the same flag and code values, the same per-action path suffix, and the same invalidate-then-refresh and parsing behaviour. It should stay consistent with the wishlist, history and user-info requests, which are being brought in line the same way.

FavoritesRequest extends ContentTask and overrides a set of hooks. It returns true from requiresLogin, false from isCacheable and isRetryable, and 2 from getRequestMode. Its params class returns an action-dependent code from getRequestMethod and an "/id" suffix from getPathSuffix, but only for a single Delete. The request also supplies getData and getLabel. The first constructor takes a future typed w2.k_2, the second a ResponseCallback, and both build the URL with ApiRequest.buildUrl. In the response handling it switches on requestParams.action and stops reading the JSON array when isAborted() is true. All of these names belong to the shared layer, and that layer now exposes them under new names. The class no longer lines up with it.

The fix is to follow the base API as it now stands, one override at a time: isCached, isConditional, isRepeatable, getAuthType, getRetryLimit, getSuffix, getRequestInfo and getDescription. The future becomes app.future.FutureResult. The helpers become buildAuthUrl and sameParams, and the abort check becomes isCanceled(). I keep every body unchanged, so the returned values stay true, false, false and 2. The per-action switch and the single-Delete suffix logic also stay the same. Some of the new names read oddly next to what the bodies return. getRetryLimit, for example, hands back an HTTP-method-style code according to the comment above it. Still, each override has to match the method the base class actually calls. Keeping the old names as extra overloads would compile, but the base would never call them, and the flags would silently fall back to the defaults. I'll leave a possible naming cleanup in the base for a separate look.

One structural change is that the base no longer seems to offer requestParams, so the action switch reads the action by casting params to FavoriteArtistParams. getData and getLabel already did the same. That cast holds because both constructors take FavoriteArtistParams. If params were ever null, though, the cast and field read would throw, just as getRequestInfo and getDescription would. I need to confirm that nothing now constructs this request without params. The @Override annotations matter here, because they turn any name I get wrong into a compile error instead of a dropped hook.

The same mechanical change applies to WishListRequest, HistoryRequest and UserInfoRequest2, which sit on the same base. HistoryRequest also switches its context usage to appContext, and it moves ContentType and the error reporter to new packages. Further files probably change as well: every caller that passed a k_2, anything that called getLabel or getData on a task, and any other ContentTask subclass. I need to search the whole project for the old names and make sure none remain. An override annotated with a stale name would break the build, but a call through an interface typed to the old method might be less obvious.

A test should pin down the behaviour the base relies on. For each action, getRetryLimit should return the same code as before. getSuffix should return "/<id>" only when the action is 2 and there is exactly one artist, and an empty suffix otherwise. getDescription should keep the "PlayList-[...]" format. The four flag overrides should return true, false, false and 2. For action 2, handling a response should invalidate and then refresh the favorites cache. A parse test should confirm that the loop stops once isCanceled() becomes true and returns the artists read up to that point. Finally, it should check that equals still treats two params with the same action and artists as equal through sameParams.